Binding a bank card has several problems. A holder with a passport or another non-ID document cannot bind, because the number is always checked as a mainland ID. If the card-status request fails, the bank row on the add-card screen is dead or crashes when tapped. The success log prints the whole reply, including the holder's ID number. In the wallet history, a pull-up that fails is never asked for again, so later pages stay out of reach. I want all of these fixed and covered by wallet tests, because they block binding and leak personal data into logs.

Today `ActivityAddBank` builds the picker intent from `isBindCardBean.bankDictList` with no guard. If the `unionpay/isBindCard` request fails, the bean is probably never set, so tapping `bankname_layout` hits a null. The submit check runs `FormatTools.isIdCode` on every number, whatever `cerTypeStr` says, so "E12345678" with the passport type is always refused. `onSuccess` logs the raw json, and the isBindCard reply evidently carries the holder's ID number, since the form fills "张三" from it.

On the add-bank side, the change is small and local. I null-guard the extra so the picker opens with no list instead of crashing. I run the ID-card check only when `cerTypeStr` is empty or "01". I log `action.toString()` in place of the json. I considered masking the ID inside the logged json, but logging only the action is simpler and removes any other personal fields too.

The null guard changes the existing binding test. Its `waitFor` clicked the bank row until `started()` was non-null. Before the guard, an early tap probably failed in a way the loop got past. Now an early tap succeeds and opens a picker with a null "list", so the test would go on with an empty picker. So the wait has to check that `getSerializableExtra("list")` is present. When it is missing, the test takes that activity off the queue with `getNextStartedActivity()`, acting as a user who backs out, and tries again. The message changes to say the test waits for the picker with the banks.

The history pull-up fix lives in other files that still need a look. Probably the failure path in `ActivityIncomeAndPayments` moves the page on, or leaves a loading flag set, so the next pull-up is skipped or asks for the wrong page. The same failure shows in the deposits list, where `AuctionTest` gets a matching test. I should check whether both lists share a helper.

For tests, I use `Backend.nextReply` to fail one request with `Backend.Refused("网络繁忙")`. The passport test does several things. It binds through the cert-type dialog at item 2, then the picker at item 3, then the web page. It asserts that the loaded page contains "绑定成功". It also scans `ShadowLog.getLogs()` after the holder loads and asserts that no message contains "110101199001011". The picker test fails isBindCard, waits for the toast, taps the bank row, and expects `ActivitySelectBank` to start. The history test makes a card holder and posts twelve withdrawals. It waits for 11 rows, fails one `wallet/inOutLog`, and pulls up. It waits until the list is not refreshing, pulls up again, and expects 13 rows. That pins down that the failed page is asked for again, not skipped.

There is one edge case. The picker with a null list must itself cope without crashing, since the new test only asserts that it starts. I need to check how `ActivitySelectBank` reads the extra. The log assertion sits before the cert-type change, so it only covers the isBindCard reply. That is the reply that carried the ID.